The serialize and deserialize paths of LogEntrySerializer each carry their own copy of the JAXBContext cache lookup. They check the soft-reference cache, rebuild the context when it is missing or has been cleared, and store it again. The two copies can drift apart when one is edited. The lookup should live in one place, and both paths should behave exactly as they do today.

Both the marshalling method and the unmarshalling method read contextClassCache for the given type. Each unwraps the SoftReference, treating both a null entry and a cleared reference as a miss. On a miss it calls JAXBContext.newInstance(type) and puts a fresh SoftReference back. The two blocks are identical, which is a maintenance risk: a change to eviction or construction in one would probably be missed in the other. I'll pull the logic into a private static helper that takes the Class and returns the context, and declares JAXBException. The marshalling side already runs inside a try, so whatever currently handles newInstance failures there still applies. The deserialize method must already let JAXBException out or catch it, because it calls newInstance directly today, so nothing changes there. The helper has to be static because contextClassCache is referenced from static context; I should confirm that the cache field is static.

I'm keeping the check-then-put sequence as it is and not changing its concurrency behaviour; that is out of scope. Tests should pin down that serialize followed by deserialize still round-trips. They should also check that a second call for the same type reuses the cached context, and that a cleared reference leads to a rebuild instead of a failure.